The circle screens still call helper classes and methods under older names: JSON field reads go through JsonHelper, connectivity checks through NetworkUtils2.isConnected, and the stored user id through UserUtil.getUserId. Other utilities already live under the consolidated names JsonUtils, NetworkUtils.isNetworkAvailable and UserUtil.getUid. The news-message activity should use these consolidated helpers like the other screens that are being moved over. Its behaviour must not change: field parsing, the offline notice on load-more, and the send-to-login check on avatar taps all stay as they are.

Today the news-message activity builds each CircleNewsMessageEntity from the response array by calling JsonHelper.optString for aid, username, avatar, logAid, logContent, logImg, type, content and uptime. It stores the sender's uid in extraText, which the adapter's profile click handlers pass to openUserInfo. onLoadMore checks connectivity with NetworkUtils2.isConnected. When that check fails it shows the network_err notice and hides the footer. In the adapter, the avatar click on a comment row calls UserUtil.getUserId(context). If that id is blank it starts LoginActivity with "0". Otherwise it sets UserLevelUtil.pendingCount to 1 and goes on.

The same helper consolidation is happening across PopPersonFragment, CircleHotFragment and PersonalCenterFragment. Those move to JsonUtils, NetworkUtils and UserUtil.getUid. This activity has to follow, or it ends up the only caller of the old names. I am swapping the imports and each call site one for one. I am not restructuring the parsing loop or merging the two connectivity checks. The comment notes that the first load uses AppUtils while load-more uses the network helper, and unifying those would change behaviour, which is outside this task. I will update that comment so it names NetworkUtils rather than NetworkUtils2.

The main risk is semantic drift between the old and new helpers. I am assuming JsonUtils.optString gives the same result as JsonHelper.optString for a missing or null key, probably an empty string rather than the literal "null". That matters here because extraText carries the uid into openUserInfo. It also matters for the blank-id check. If getUid returns null where getUserId returned an empty string, AppUtils.isBlank should treat both as blank, but I still need to look at both helpers. The same goes for NetworkUtils.isNetworkAvailable against NetworkUtils2.isConnected. A device that is connected but not yet validated might be judged differently by the two, and I should check their implementations before relying on them being the same.

Within this file there is nothing else to change beyond the imports, the parsing block, onLoadMore and the login guard. I still need a look at whether other screens or the adapter still reference JsonHelper, NetworkUtils2 or getUserId. I also need to check whether those old classes are removed elsewhere, since any caller left behind would fail to compile.

A test should feed a response array with all fields present, and another with some missing, including uid. It should assert that the entities carry the same strings as before, with extraText equal to uid. For load-more, with connectivity mocked off, it should assert the network_err notice and the hidden footer, and that no request is sent. For the avatar click with no stored uid, it should assert that LoginActivity starts. With a uid stored, it should assert that pendingCount becomes 1.